Web pages can call the bridge's "japp" object to close the screen or reload, but they have no way to open a link. Pages need to ask for a URL to be opened. When the app has a native screen for that link, it should open that screen, the same as when the link is clicked. Otherwise the page should load in the current web view.

JsBridge currently exposes only close, which finishes the activity on the UI thread, and a reload call. A page that wants to navigate programmatically has no bridge call for it. If it simply changes location, the host's URL interception, which probably runs through UrlRouter behind the activity's WebPageListener, is bypassed in some cases. I add an open(String url) method marked @JavascriptInterface. It hops to the UI thread, because bridge calls arrive on a background thread and WebView must be touched on the main one. It then asks the activity, when the activity is a WebPageListener, whether shouldInterceptUrl(webView, url) handles the link. Only when the activity is not a WebPageListener or the answer is no does it call webView.loadUrl.

I reuse the listener rather than calling UrlRouter directly, so a bridged open behaves exactly like a clicked link and keeps one routing path. An activity that is not a WebPageListener falls back to loading in place. A test should cover two cases: a routable URL, like a goods or cart link, starts the matching activity without loading, and an unknown URL loads in the view.